Rotating the device while the cart item delete confirmation sheet is open leaves a dialog with no cart item and no view model, so confirming or cancelling breaks. The sheet should survive a configuration change with its item and view model intact.

Right now newInstance in CartItemDeleteDialog creates the dialog and assigns cartItem and viewModel as plain fields instead of putting them in the arguments bundle. The doc comment already admits the problem: when the system recreates the fragment on its own, as on rotation, it calls the no-arg constructor and both fields are null. Any later use of cartItem or viewModel in the dialog then probably throws or does nothing. Moving them into arguments would mean making CartItem Parcelable or Serializable. The view model cannot go into a bundle at all, and reaching it from the parent would rework how the dialog is wired.

So I mark the instance retained with setRetainInstance(true) in newInstance. The same fragment object lives through the configuration change and keeps its fields, and I update the comment to match. This API is deprecated, and it does not cover process death, where the fields are still lost; that stays a known gap. FashionFilterSheet has the same field-injected listener, so it gets the same treatment. A test should open the dialog, recreate the activity, and check that confirming still acts on the same item through the view model.